Marker info windows on the map field are missing their behaviour. The handler registers for info-window clicks but does nothing useful. Tapping a marker should show the standard window with its title and snippet, and tapping that window should close it.

The constructor registers this object through map.setOnInfoWindowClickListener(this), but the class has none of the info-window callbacks behind that registration. The map has no adapter decision to call and no click or close reaction. I need to add getInfoWindow, getInfoContents, onInfoWindowClose and onInfoWindowClick. The map's other info-window hooks, such as the adapter and close listener, are probably wired elsewhere, so that needs a look. I'm leaving the unrelated static xorChars helper alone.

A custom view could be built here, but nothing asks for one. I'll return null from both adapter methods, which lets the map draw its own frame and fill it with the marker's title and snippet. Clicking the window calls marker.hideInfoWindow(). Close gets an empty body, since nothing needs cleanup. I'm fully qualifying the View and Marker types inline to avoid touching the imports. The camera callback is being completed alongside this, with onFinish and onCancel now reporting true or false to the procedure. A test should check that both adapter methods return null and that a window click hides the marker's window.